When the arched bar graph uses a background image and the widget is drawn with a non-zero location offset, the image shows up in the wrong place. It looks clipped, shifted, or partly missing, instead of filling the bar ring over the current sweep. Without an offset it renders correctly. The background image should sit on the ring at the widget's actual position, whatever the offset. This matters because offsets happen in normal layouts, and the widget then looks broken there.

Right now, the background-image path builds an outer pie arc and an inner pie arc, both shifted by widgetLocationOffset. It subtracts the inner from the outer to get a ring-shaped clip, sets that clip on g2, and draws the background image into g2, also at widgetLocationOffset. Then it copies bimage onto g at tempBorderThickness. My reading is that g2 draws into bimage, an offscreen buffer sized width - 2 * tempBorderThickness by height - 2 * tempBorderThickness. If so, shifting the clip and image by the offset inside that buffer pushes them partly or wholly past its edges, so part of the ring is lost. The offset is also never applied where the buffer is placed on g, so the visible result is offset incorrectly.

The fix keeps the buffer in its own local coordinates. The outer arc and the image start at 0,0. The inner arc starts at barGraphWidth, still inset by barGraphWidth as before. The offset moves to the final g.drawImage, which now places bimage at tempBorderThickness plus widgetLocationOffset on each axis. I prefer this to translating g2, because the buffer never needs to know where it will end up. I should still check that bimage is created at that size and that g2 comes from it, and that the other drawing paths in this method treat the offset the same way.

A test should render with a non-zero offset and check that the ring pixels land at the border plus the offset. It should also check that a zero offset gives the same output as before. Arc sweeps near zero and near full circle are worth including.